The Mercurial log window has no way to cherry-pick a changeset. A command class for it exists, but it is written against older interfaces: a generic task context, a dialog base, and a commit view type. Nothing in the log window builds it or shows it. Users who want to graft a selected changeset onto their working copy have to leave the log and do it by hand. I want a "Cherry-Pick..." entry in the log menu and in the log's context menu. It should be enabled only while a changeset is selected, and it should open the cherry-pick dialog for that changeset.

Today CherryPickCommand takes a TaskContext. Its entry points are canRun(TaskContext) and runCherryPick(TaskContext). It pulls the selection through a cast, (CommitData)Assertions.notNull(...), and it treats the view as a CommitView. The in-progress dialog is built with Resources.getIcon(), not with anything that identifies the repository. None of this fits the log window. The log window exposes a selected RevisionInfo through ChangesView, so the command cannot be wired into the menu as it stands.

My plan is to introduce a ChangesetContext interface that gives only what the log operations need: a selection listener and the selected CommitData. I will make OperationCommand abstract over that interface, with canRun and perform. The command then renames runCherryPick to perform and accepts a ChangesetContext. CommitData becomes typed, so the cast disappears and Checks.notNull is enough. The view becomes a RevisionInfo. The InProgressDialog gets repoInfo.getName() in place of an icon, which probably suits its current signature better, though that still needs a check. I would rather not adapt TaskContext with a wrapper. One small HgLogOperations class can implement ChangesetContext, RevisionPicker and RepoLoader together over page, changesView and logState.

Other pieces have to change along with this. CherryPickDialog must take RevisionInfo and extend RevisionDialog. MenuBuilder must register CHERRY_PICK in the log menu and in the popup. The selection can clear between canRun and perform, and in that case Checks.notNull fails loudly on purpose. A test should confirm that canRun is false with no selection. It should also confirm that perform uses the selected revision and that selection changes call update on the command.